When printing a component without cloning it and with checkCloneFlag set, the printer takes the component over even if it already sits inside a panel, so it no longer stays in its container. It should stay where it is and still print its full contents.

Today the CloneableGenericComponentPrinter constructor calls configureForPrinting on the original component whenever doClone is false and checkCloneFlag is true. It does this whether or not the component already belongs to a container. That preparation probably makes sense for a detached component that needs its own setup before printing. For a component that is already laid out inside a panel, it disturbs that placement, and the caller expects the component to remain a child of its panel.

I could change configureForPrinting itself. But the clone path probably relies on it too, and a fresh clone has no parent anyway, so I would rather add the check in the constructor. The condition becomes "not cloning, flag set, and targetComponent.getParent() == null", and I will update the javadoc to say so.

One edge case: a component that has a parent is printed as its container laid it out, with no extra configuration. The test should put the component in a JPanel, build the printer with doClone false and checkCloneFlag true, and assert with assertSame that the parent is still that panel. It should then print and check that the output contains the last label.